The intro screen has no view model the factory can build, so it cannot clear the previous version's data or notice that the intro was already finished. Meanwhile the home screen's view model needs far more dependencies than the factory now supplies. Both screens should get what they need from the factory.

Today the factory in IconResources builds SyncViewModel from only the context, the network status provider and the auth repository. SyncViewModel's constructor is being widened. It will take the auth repository, the match repository, a navigator, a licence checker wrapping the repository, a storage cleaner, the network status use case and the context, in that order. So the factory has to pass all of these, reusing the auth and matches values it already pulls from the component. It can create the small helpers inline: new AppNavigator(), new LicenseChecker(auth) and new AppStorageCleaner(context). Argument order matters because the constructor changes shape, and a mismatch would fail to compile rather than misbehave.

For the intro I add an IntroViewModel branch. It needs a storage cleaner and a PerformSecureDao, which I take from the component's new Room-backed PerformSecureDatabase provider. The constructor has two DAO-typed parameters, remoteSource and settingsStore. Both are the same DAO, so I fetch it once and pass it twice. Since the database provider is a single-instance provider, every view model probably shares one database. A test should check that each model class resolves to the right constructor and that an unknown class still falls through as before.